The API factory classes that wrap EnvironmentClientFactory, StepDetailsApiFactoryProvider among them, implement and accept types with unclear names, mp.b_2 and uq.a_2. Readers cannot tell what contract they follow. They should plainly declare the standard Dagger factory interface and the javax.inject provider type, so that wiring them into the dependency graph is clear and consistent.

Right now StepDetailsApiFactoryProvider implements mp.b_2 over StepDetailsApi.StepDetailsApiFactory. It stores its retrofitProvider as uq.a_2<EnvironmentClientFactory> and takes that type in both its constructor and its static create method. Per its comment, get reads the client factory from retrofitProvider on each call and builds a new StepDetailsApiFactory. The behaviour is fine. The trouble is that the names say nothing. These are the Dagger Factory and javax.inject Provider contracts, and anyone reading the file has to guess that.

I will switch the file to dagger.internal.Factory and javax.inject.Provider, and leave the construction logic alone. The file already writes the qualified mp.b_2 form, so I will use fully qualified names here and not add imports. That keeps the edit small. The sibling factories need the same treatment: FenreLixApiFactory, EmtApiFactory, DmmApiFactory, DcvApiProvider, WalletApiHolderProvider, MfaApiProvider, SettingsApiProvider, ApiFactoryProvider, and probably others. Callers that pass uq.a_2 instances still need a look. A compile of the graph, plus a test that get returns a fresh instance on every call, should confirm the change.